In CollapsingImageView, the edge gradients are sometimes drawn in the wrong place after a resize or a padding change. For example, after only the height changes, the left and right gradients keep their old extent. The same happens with padding: changing only the top padding leaves the side gradients stale. Any change in size or padding should leave all four gradients positioned correctly.

Right now onSizeChanged only invalidates the rects along the axis that changed. A width change sets FLAG_LEFT and FLAG_RIGHT, and a height change sets FLAG_TOP and FLAG_BOTTOM. setPadding is narrower still: it dirties only the side whose padding differs. That assumes each gradient rect depends on a single dimension or a single padding. It doesn't. The left rect spans the full height between the top and bottom padding, and the top rect spans the full width between the left and right padding. So a height change moves the left and right rects too, and a new top padding shifts where the side rects start. The per-side flags miss those cases and leave rects stale.

I could work out exactly which flags each dimension or padding touches, but every rect touches every input. So whenever w or h differs, or any of the four paddings differs, I'll just OR in all four flags. Rebuilding four rects is cheap, and a fine-grained mapping would only invite this bug again. The padding comparison still has to run before super.setPadding, and the javadoc needs to say all sides are rebuilt. The sibling copy of this class with DIRTY_* flags has the same flaw and gets the same fix. A test should change only the height, and then only the top padding, and check that the left and right rects are recomputed. A call with identical size or padding should still leave dirtyFlags untouched.